The admin chat tests only check that a chat shows its messages when opened and that the admin can send one. Nothing checks that a message posted by another participant while the chat is open shows up on its own, without leaving and reopening the screen. That is the behaviour admins rely on during a live conversation, so it needs a test. The existing send test should also keep passing if the chat already holds more messages than the two seeded ones, because other tests may post into the same chat.

Right now the test for the "Squadra" chat opens the session list, clicks the row, waits for AdminChat, and then asserts that the rows are exactly the two seeded messages. After sending "Riunione alle 15" it waits until there are exactly three rows, then compares the first 29 characters of the third row against "Anna Bianchi Riunione alle 15". The participants test repeats the same three navigation steps to reach the chat.

I want a test in which a different user posts into session 1 while Anna has the chat open. I'll send it as Mario, straight through HttpClientPOST to Utils.Admin_chat_sendmsg, with the userid, pass, session_id, msg and type form parts. The test then waits until the last row starts with "Mario Rossi Ci sono anch'io". Because nothing in the test touches the screen after the post, the row can only appear if the screen picks up new messages by itself, probably through polling. I also need to check that the form fields and the type value match what the app itself sends for a text message.

This new test writes a real message into the same chat. If backend state is not reset between tests, which is likely, the send test can no longer count on exactly two or three rows. So I'll read the initial rows once, check only that the first two are the seeded messages, wait for the count to reach that size plus one, and check the row at the old size with startsWith. That also avoids substring, which would throw if the row were ever shorter than 29 characters. Still asserting the two seeded messages keeps the ordering guarantee without depending on what came later. For the polling test, waiting on the last row is enough, since a newer message should always end up at the bottom.

The navigation into the chat is now needed three times, so I'll move it into a small helper and have all three tests use it. The empty-message toast and the "Messaggio Inviato" toast checks stay as they are.